The app has two overlapping utility classes for user preferences and ID checks, AppUtils and AppUtils2, in the same package. Screens call one or the other depending on who wrote them. That is confusing, and changes risk landing in one class but not the other. The wanted outcome is a single utility class that every screen uses, with no change in how the screens behave.

Today the credit-inquiry forgot-password screen reads the stored "appId" and "accessToken" through AppUtils2.getUserString when it builds the captcha URL. It checks the ID card number with AppUtils2.isIdCardNumber. Other screens do the same thing: the forgot-username and register screens, GjjQueryActivity, and LoginConfirmActivity, which writes the tokens with saveUserString. I want AppUtils to be the single home for these helpers. So I am moving the SharedPreferences-backed helpers and the rest of the general helpers into AppUtils, and pointing every caller at it. Keeping AppUtils2 around as a thin delegate would work, but it leaves two entry points alive, and that is the problem itself.

The risk is behavioural drift. The moved getUserString and saveUserString must use the same preference file and keys, or tokens saved before an upgrade will come back empty. isIdCardNumber must accept exactly what it accepted before. Whether this screen should use isIdCardNumber or isValidBirthDate, as its siblings do, is worth a look, but I am keeping its current check. I still need to find the remaining AppUtils2 references before removing that class. A test should confirm that saving and then reading appId and accessToken round-trips, and that isIdCardNumber gives the same results as before on valid and malformed IDs.